The gallery adapter's bind and constructor code is noisy and brittle. It wraps a Glide load in a raw RequestBuilder cast, re-casts the holder only to reach itemView, and asks for the inflater with a bare "layout_inflater" string. It should be rewritten as plain, typed calls with identical behaviour, so it reads cleanly and compiles without raw-type warnings.

In onBindViewHolder the adapter loads imagePaths.get(position) with the velderex2 placeholder into the holder's image view. The whole chain is wrapped in a cast to raw RequestBuilder, which is unneeded: placeholder already returns a typed builder with into available. The click listener line casts holder to GalleryImageHolder only to read itemView, which is a public field on RecyclerView.ViewHolder itself. The constructor calls getSystemService with the literal "layout_inflater". That literal is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. It does catch typos and states the intent.

I keep the GalleryImageHolder cast where the image field really is needed. I drop the RequestBuilder import once it is unused. Context probably is already imported, since the constructor takes a context, but I still need to confirm the import is there. Behaviour should stay identical. A check only needs to confirm that binding still shows the placeholder and then the image, and that a tap still reaches GalleryItemClickHandler with the right position.